The view binding classes in dordetra.binding take their nullability annotations from an unrelated package, bottomCardData, and one of them is oddly named Nullable2. Lint, IDE null analysis and Kotlin callers probably ignore these, so the null contracts on the inflate methods go unenforced. They should use the standard AndroidX annotations.

Right now GuestListSelectionBinding and its sibling bindings import NonNull and Nullable2 from bottomCardData. They use them to mark the inflate parameters and return value: the inflater and return are non-null, and the parent ViewGroup is nullable. Why the annotations live in that package is unclear. Tooling most likely does not treat them as nullability markers, so the contract that parent may be null only when attachToParent is false is documented but not checked. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable at its use sites.

I won't add a local annotation or alias. That would keep the odd name and still leave tooling blind. Behavior stays the same: the inflater still inflates detached and attachment happens afterward. I need to sweep every binding class in the package, not only this one, and check that androidx.annotation is a dependency of the module. Then I'll confirm that bottomCardData's annotations have no remaining users before dropping them. A compile check plus lint flagging a null passed where @NonNull is expected would show the switch works.